The view binding classes, such as the one for the list_item_section layout, look up every child view through a helper, a_2.a from package k1. The name says nothing about what it does, and it sits outside the standard view binding library. That makes the bind methods hard to read and ties them to a helper whose exact behaviour nobody can easily check. Child-view lookups across the bindings should go through the standard androidx view binding API. Behaviour must not change: the same ids in the same order, the same casts, and the same missing-view error.

Today, bind in ListItemSectionBinding fetches each child through a_2.a(rootView, id). It runs through the answers, answer_text, askexpert_view, audioLL, the buttons and their LinearLayouts, the headline, the question rows, question_text, textTV, text_view, titleTV and title_view. Before each lookup it assigns id, and a null result breaks out of the missingId block so the error can name the view that failed. Each result is cast to its widget type. audioLL stays a plain View because it is handed straight to IncludeAudioViewBinding.bind.

The problem is the helper, not the flow. It is unclear what a_2.a does beyond returning a View or null, and k1 is not a package anyone would look in. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Using it makes the file read like any other binding class and removes the dependency on k1.a_2.

I could swap only the import and keep a local alias, or call rootView.findViewById directly. findViewById would change semantics: it also matches the root itself. As far as I know, findChildViewById walks only the root's children, so it cannot hand back the root for an id it happens to share. I still need to confirm that a_2.a behaves the same way before I call this a pure rename. The library call is also what future bindings would use anyway. So I will replace every a_2.a call one for one and change the import to androidx.viewbinding.ViewBindings. The control flow, lookup order, casts and comments all stay as they are.

Edge cases follow from keeping everything else fixed. The audioLL lookup has to find the included layout's root, which carries the include's id. Because it is a child of this root, a child lookup should still reach it, and that is worth checking on a real inflate. text_view is still cast to LinearLayout, so a layout that makes it another widget still throws ClassCastException. That is unchanged behaviour, not something I introduce. Lookups that return null still break out in the same order, so the first missing id reported stays the same.

The same helper is used across the other binding classes, including DialogTwoButtonBinding, ListItemItemTrackSubBinding and FragmentAccountBinding. I will convert them in the same pass so nothing still imports k1.a_2. The nested binding for include_audio_view also needs its audio_view lookup to go through ViewBindings, since ListItemSectionBinding depends on its bind. Once every caller is gone, k1.a_2 can probably be dropped, but I need to search the project first. I also need to check that androidx.viewbinding is on the compile classpath. It probably is if view binding is enabled in the build, but that needs a look.

A test should inflate list_item_section and check that bind fills every public field and that the nested audio binding is non-null. A second case should remove one id, for example answer3, and check that bind throws NullPointerException. The message should name that resource, probably following the "Missing required view with ID: " form that the audio binding uses. A third case should confirm that a view matching only the root id is not returned as a child.